The activity's view lookups still wrap each findViewById result in an explicit cast to FrameLayout, CurlView or Button. These casts are redundant under the generic findViewById and clutter the setup code. The lookups should read cleanly without them, with the screen behaving exactly as it does now.

In onCreate, CurlActivity looks up three views by ID: the mainlayout FrameLayout that hosts the banner, the curl CurlView, and the button Button. Each result is cast explicitly before assignment. Where findViewById is generic and infers its return type from the target, those casts do nothing, and the IDE and lint probably flag them. Nothing is broken at runtime. The cost is noise, plus a nudge toward copying the old pattern.

I only drop the casts and leave the declared variable types as they are, so inference still produces the same FrameLayout, CurlView and Button. The ID references, setButton and setBitmapProvider stay untouched. This relies on the project building against an SDK where findViewById is generic, which needs a check. The SMS activity uses the same cast pattern for its EditText and Button, so I clean that up at the same time. No behaviour changes, so a successful compile and launching both screens is enough to pin it down.